The home page View contract makes every implementer define `dip2px`, `isAdded` and `getResources`, even though many views have nothing useful to put there. This forces each view to carry boilerplate stubs. These members should become optional so that an implementer only overrides what it actually uses.

Right now the View interface nested in `HomePageContract` declares `dip2px(int)`, `isAdded()` and `getResources()` as abstract. Every class implementing the view therefore has to supply them. Meanwhile the neighbouring members such as `onEventWithExtras` and `getInt3` already have default bodies, so these three are the odd ones out. I'll give them defaults: an empty body for `dip2px`, `false` for `isAdded`, and `null` for `getResources`. That matches the no-op style already used in this interface. The rest of the interface, `showCity`, `showLoading` and the other abstract members, stays as it is.

An edge case: a caller that relies on the default `isAdded` gets `false`, and one that relies on `getResources` gets `null`. Call sites probably need a look to make sure they guard against a null list. Existing implementers keep their overrides. The same relaxation is being applied to several other listener and contract interfaces. A test should check that a minimal view implementation compiles and that the defaults return `false` and `null`.